Callback code across the app keeps introducing throwaway local variables whose only job is to hold a cast result or a model field for one line before passing it on. In the education main screen this leaves extra type imports that exist only for those locals. The wanted outcome is leaner load-finish and display code, with every locally inferable type named once and no leftover imports. Screen behaviour must stay exactly the same.

In EducationMainActivity, onLoadFinish casts the result to MyEducationBook, stores it in res and immediately hands it to showBook. showBook copies res.baseBooks into an ArrayList<EduManualBook2> and res.mainBooks into an ArrayList<EduManualBook3>, each used once to build an EducationGridViewAdapter. The locals add nothing: passing the cast and the fields directly is equally readable, and it makes the EduManualBook2 and java.util.ArrayList imports dead. EduManualBook3 is probably still referenced further down, likely in the item-click handling, so that import stays until I confirm otherwise. The same one-use-local pattern sits in the onSuccess methods of several task classes (the floor, hospital periphery and medicine list tasks), so I fold those casts inline too and fix the MedicineTopListTask comment to name parseResponse.

This must be a pure cleanup. Casts, argument order, selectors, listeners and adapter construction stay the same; in particular the main adapter still receives baseGridView, which the existing comment points out. Whether that is right is a separate question I don't settle here. Inlining a generic cast keeps the same unchecked-cast warning and the same ClassCastException if the target or result type is wrong, so failure modes don't shift. There is no new logic to test; a build without unused-import warnings plus the existing screens still loading both grids and the medicine and floor lists are what should confirm nothing moved.